Lazy posts, whose full text is not in the feed, can only be read while online. Opening one offline shows the error screen, even if the article was read before. The full content should be saved when it is fetched online and shown from that saved copy when offline, so readers can return to articles without a connection.

Right now reloadArticle hands the web view url_full_article with the post id and fullcontent=true and lets it do the fetch. Nothing keeps the response, so offline there is nothing to show, and the error layout appears through the client's failed-load path. I need the HTML itself. CommonFunctions.getPostContent takes the activity and post, fetches and stores the content when online, returns the stored copy when offline, and probably returns null when there is neither. It does I/O, so I call it on a background thread and post the result back with runOnUiThread. With HTML in hand I use loadDataWithBaseURL against root_url, so relative links and assets still resolve. On null, no page load ever fails, so I hide layout_loading and show layout_error myself.

The test should cover four things. First, opening offline with nothing stored shows the error with loading gone, and Retry toasts error_internet. Second, going back online and retrying loads data with the root base URL and the article text. Third, onPageFinished hides loading. Fourth, a later offline open shows the stored copy and loads no URL at all.